The app's shared context exposes the logged-in user through an accessor whose name ends in an unexplained "_2". Every screen that checks login state or reads the user's ID or nickname calls it: the options feed fragment, its list adapter, the detail screen, the practice screen and others. The name says nothing about what it returns and invites confusion with any other user accessor. I want all callers to use one clearly named "current user" accessor. Behaviour must not change: same login prompts, same user_id and nickname sent with requests.

Right now this fragment asks AppContext.getUser_2() for the logged-in user in many places. The reply-button click handlers, both the initial one and the one set up again later in the class, use a null result to decide whether to show the pleaselogin toast. If a user exists, they read its nickname to build a local Reply. The publish handlers check both the user and its getUserID() before starting PublishQiQuanActivity. The feed requests for "getQQ", both the first load and the load-more with min_id, attach user_id when a user is present. The "reply" and "replyOthers" requests send user_id and user_nickname as query parameters, and the success callback uses the nickname again for the Reply it inserts.

The problem is only the name. "getUser_2" gives a reader no hint that it means the session's current user. Its meaning is clear only after opening AppContext, and a suffixed name like that suggests there may be a sibling accessor that callers could mix up. Since the same accessor is used throughout the QiQuan screens, the adapter and PractiseItemActivity, I want every call site to read as getCurrentUser().

I'm treating this as a straight rename of the call sites, keeping every expression around them the same. I'm deliberately not using this pass to restructure the null handling. For example, I could cache the user in a local variable at the top of each handler, or route everything through a helper like "isLoggedIn". But that would change the shape of many conditions across several files at once and make the rename harder to review. Keeping each condition identical apart from the method name means anyone reading it can confirm nothing changes in behaviour. AppContext itself needs the renamed accessor. Whether a getUser_2 alias should stay around for callers I haven't converted yet is something I still need to check with a project-wide search before dropping the old name.

On edge cases, the checks in this file are not uniform, and they stay exactly as they are. The first getQQ load requires both a non-null user and a non-null user ID before adding user_id. The load-more path checks only the user, so it can still add a null ID. The reply and replyOthers request builders read getUserID() and getNickname() without a local guard. They probably rely on the click handlers having checked login first. After the rename each of these reads exactly as before, just with the new accessor. Tightening them is a separate decision.

Beyond this fragment, the same substitution has to happen wherever the old accessor is called. That includes QiQuanDetailActivity (delete-button visibility, reply, praise), QiQuanListAdapter (praise and reply gating, and the praise request parameters) and PractiseItemActivity (the map request and the onBackPressed upload, including the MD5 uniqueid input). There are probably more call sites elsewhere in the project. A compile across the whole module will flag any caller I miss if the old name goes away.

A test should pin down that nothing observable shifts. With no user in the context, tapping reply or publish still shows the pleaselogin toast and does not start PublishQiQuanActivity. With a logged-in user, the getQQ request carries that user's ID as user_id. A reply request carries the same user_id and user_nickname. The locally added Reply shows the current user's nickname.